The "get_audio_list" RxBus event is posted as a raw string literal from many screens, including the fade in/out screen. A typo in any copy would quietly stop the audio list from reloading after a save. Every sender should use one shared definition of the event key.

On a background thread, the fade screen copies the processed file to its target and then does its remaining work there. It opens PlayMusicActivity, posts the hard-coded string "get_audio_list" on RxBus, bumps the use count and finishes. The same literal appears in the denoising, cut, export, separate and play screens, in AudioPlayerUtils and in the list editor adapter. The subscribers probably match on that exact text. A drift in spelling would not fail to compile; the list would simply stay stale.

I'll reference AudioConstants.EVENT_KEY_GET_AUDIO_LIST here and import the class. I'm not adding a new constant file just for this screen, because the other senders move to that constant at the same time. The subscribers that listen for the key still need a look so they use the constant as well. A helper method for posting would be overkill when the call itself is already a single line. Behaviour has to stay the same, so a test should check that the constant's value equals the old literal and that saving a faded file still refreshes the list.